The shell activity's binding class still depends on a project-local binding support package for its root interface and its child-view lookups. Most of the other binding classes are being moved onto the standard AndroidX view binding library, and the local helpers are called in different ways from file to file. The main shell binding should implement the standard AndroidX binding interface and find its children through the AndroidX helper. It should behave as it does today: every required view is found or bind fails on the missing id, and the drawer stays both root and drawerLayout.

Today ActivityMainBinding implements bindingsupport.ViewBindingRoot. Its bind method walks a labelled block, missingId, and for each required child it sets id to a ShellViewIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null. The break skips the return, so the throw that follows the block reports the id of the first lookup that failed. The drawer is not looked up at all. rootView is cast straight to DrawerLayout, which is why the class comment says the root and drawerLayout are the same view.

What I need to fix is the dependency, not the behaviour. The other binding classes show how uneven the local helper has become: one calls ViewFinder.find, another ViewFinder.findViewById, and this one calls ViewFinder.findChildViewById. AndroidX already provides ViewBinding as the root contract and ViewBindings.findChildViewById as the lookup. Moving every binding onto those two gives one well-known API, and the local package can probably go once nothing else imports it. Whether anything still does needs a look before removal. I also need to check that the module declares the androidx.viewbinding artifact.

The change to this file is mechanical. I swap the two imports, change the implements clause to ViewBinding, and point all thirteen lookups at ViewBindings.findChildViewById. I keep each id assignment, the null check and the order of the calls, so the first missing view is still the one reported. The explicit casts can stay. As I understand it, the AndroidX method is generic and infers the type from the assignment, so the casts become redundant but do no harm. Keeping them avoids churn in a class that otherwise mirrors generated output. I am not rewriting the labelled block into nested ifs like the notification settings binding, because that would change the structure for no gain.

One edge case is how the lookup treats the root. As I understand it, the AndroidX findChildViewById searches the root's children and never matches the root itself. That fits here, since drawerLayout is taken by casting rootView rather than by lookup. I should check that none of the ShellViewIds constants looked up here is actually the id of the drawer, because that lookup would then come back null and make bind throw. It is also worth confirming that ViewBinding's getRoot is satisfied with the same signature the old interface required, returning the DrawerLayout stored in rootLayout.

Beyond this class, the other bindings get the same treatment: the appointment detail, composer content and notification settings bindings, plus any others still on ViewBindingRoot. Call sites that take a ViewBindingRoot as a parameter or field type probably need to accept ViewBinding instead, so I should search for uses of the old interface before removing it.

A test should inflate the shell layout and call bind. It should check that every public field is non-null, that getRoot and drawerLayout are the same instance, and that the result can be used wherever a ViewBinding is expected. A second case should bind a view tree with one required id missing, such as avatarImage, and assert that bind throws and that the message names that resource. That pins down both the lookup order and the failure reporting across the switch.